The file service classes spell their directory constants as FILE_DIECTORY and TEMPFILE_DIECTORY. The "R" is missing from "DIRECTORY". The typo appears in every upload, download, rename and delete path in both the common file service and the plain file service. It makes the code harder to search, looks careless to new readers, and tends to get copied into new code. The names should be spelled correctly throughout both classes. Upload, download, rename and delete must resolve exactly the same paths, under "/data" and "/data/up/temp", as they do now.

Right now CommonFileSvcImpl declares two private static final strings: FILE_DIECTORY set to "/data" and TEMPFILE_DIECTORY set to "/data/up/temp". Each method prefixes FILE_DIECTORY to a caller-supplied path before handing it to getServletContext().getRealPath. That covers the upload target directory, fileDown, fileRename for both the source and destination, fileDel and dirDel. TEMPFILE_DIECTORY is used once, as the DiskFileItemFactory repository. FileSvcImpl has the same FILE_DIECTORY constant with the same value. It uses it in the same way in fileUpload, fileDown, fileRename, fileDel and dirDel, and it has no temp-directory constant.

Nothing is broken at runtime. The need is purely the misspelling. Someone grepping for "DIRECTORY" won't find these, and the odd spelling invites copy-paste spread. I'll rename the constants to FILE_DIRECTORY and TEMPFILE_DIRECTORY and keep their values untouched. Every reference in both classes moves to the new names.

I could move the constant somewhere shared, since both classes define an identical "/data" prefix. I could also read the base path from configuration instead of hardcoding it. Either would be a design change that touches how paths are resolved, and that isn't what's being asked. Keeping it a pure rename means each class still owns its private constant, the values don't move, and review is trivial. The duplication between the two implementations is worth a later look, but not in this change.

Both constants are private, so no code outside these two classes can reference them. The rename can't break callers elsewhere, and the compiler will flag any reference I miss inside the files. String concatenation with the path argument stays exactly as it is, so the resolved paths are identical. That includes the existing behaviour when Cvt.toStr returns an empty string, where the base directory itself is resolved. The Korean Javadoc comments on the constants already describe them as the file and temp-file directories and need no change. I should still search the rest of the project for any other occurrence of the misspelled names, such as comments, other implementations or documentation, to keep the spelling consistent. None are known right now.

Beyond these two files, nothing else needs to change. The FileSvc interface doesn't expose these constants, and the method signatures stay the same.

A test, if any is written, should pin down that behaviour is unchanged. Given a mocked servlet context, upload, fileDown, fileRename, fileDel and dirDel should call getRealPath with "/data" followed by the supplied path. In the common service, the upload factory's repository should be the real path of "/data/up/temp". Mostly, compiling cleanly with no remaining references to the old names is the real check.